When a video upload fails partway, for example the server errors, the connection drops, or the reply is not the expected "SourceID=...;Position=..." text, the uploader leaves the local video file open and may leave the HTTP connection open as well. Repeated pause and retry cycles then leak file handles and connections. A failed upload should release both before the upload is marked "暂停".

Right now the RandomAccessFile is declared inside the try block, so the catch handler cannot reach it. Any exception thrown while reading pieces or posting them skips whatever cleanup follows and leaves the file open. Inside the loop, the HttpURLConnection is disconnected only after the write and the reply read both succeed. If getOutputStream, write, or getInputStream throws, which is what happens on an HTTP error status, conn.disconnect() never runs. I'll move the file variable above the try so the catch can close it, and swallow any IOException from close so it doesn't hide the original failure that is printed and followed by the "暂停" status update.

For the connection, I'll wrap the write and read in a try/finally with disconnect in the finally. The reply check with text.matches stays outside that block, so a malformed reply still throws IOException after the connection has been released. `text` is declared before the inner try. It is definitely assigned because any throw skips the later use. I'm closing the file only in the catch, on the assumption that the success path already closes it before sending DONE. I still need to check that.

A test should force getInputStream to throw, or return a bad reply, and then assert three things: the connection is disconnected, the file handle is released, and the record's status becomes "暂停".